The request classes parse JSON through several different libraries that use different names: ext.json's JsonList, lib.json, json.parser and some unclear short names. This file still uses ext.json. It should use the single shared json.core library so that JSON handling is the same across the codebase.

Today GetCouponCodeRequest imports JsonList and JsonResult from ext.json. When "amoutList" is not null, it reads that field as a string, builds a JsonList from it, and casts each element to JsonResult to fill an AmountInfo. Other request classes are moving to json.core, which offers JsonArray and JsonResult. If this file stays on ext.json it keeps an extra dependency alive, and its JsonResult type may not match the one the shared base class passes in. That base-class point still needs a check against Request.

The change itself is a rename. I swap the imports and build a JsonArray from the string, assuming it has the same string constructor and the same length() and get(n). The cast of each element to JsonResult still depends on json.core returning JsonResult objects from get(n). The comment says a failed cast makes the whole result null, so I keep that behaviour as it is. A test should feed in a sample amoutList string and check that the AmountInfo entries come out the same as before.